The lie list screen is showing its entries through the adapter meant for letters, even though the list holds essay entries. Each entry should be shown as an essay, with its title, content and time. That way the list renders correctly, and it no longer depends on an adapter built for a different kind of item.

Right now LieListFragment imports LetterAdapter and declares mAdapter with it. It builds the adapter from mRecyclerView and the datas list, then wraps it in a HeaderViewRecyclerAdapter so the header view can sit on top. The fragment already imports the Essay model, so the list data is probably essays. The Essay class exposes essayTitle, essayContent and essayTime as public fields, and its comment says EssayAdapter reads them directly. So binding with EssayAdapter is the natural fix. I'd rather not teach LetterAdapter about essays.

The swap is small. I change the import, the field type and the constructor call. EssayAdapter needs to take the same (RecyclerView, list) arguments, and it likely extends AbsRecyclerViewAdapter, so the header wrapper and any item-click wiring should keep working. I still need to check that datas is typed for Essay and that the click handling further down still casts holders correctly. A test should confirm that each row shows the essay's title, content and time, that the header still appears, and that taps report the right position.